The item-click handler in the collected-items screen carries a redundant Serializable cast and an import kept only for it, and similar noise sits in other activities. We want these warnings gone so the code reads cleanly, with tapping a collected item still opening the same detail view.

When a collected item is tapped, the click handler builds a Bundle and puts list.get(position) under the "data" key with an explicit cast to Serializable. It then opens ContentShowActivity. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, which would make the cast a no-op that lint flags. I want to drop the cast rather than suppress the warning, because suppressing keeps dead text around. Before I do, I still need to check that the list's entity class really implements Serializable. If it does not, putSerializable will not compile without the cast, and the fix would belong on the entity instead.

Once the cast is gone, the Serializable import becomes unused, so I remove it too. The "data" key stays as it is, because ContentShowActivity reads the entity back under it. The same cleanup goes into the other files: a redundant toString(), an if/else that returns a boolean, and an explicit ObservableOnSubscribe cast on a lambda. A test should check that tapping a collected item still opens ContentShowActivity and that it receives the same entity under "data".